The balance history screen no longer builds against the current shared UI libraries. Its section adapter is still typed on the old two-parameter list item type, which the recycler module has replaced with a single-parameter molecule item. It also still passes its background dispatcher to the swipe-refresh reloadable view under a parameter name that view no longer accepts. The fragment should compile against the current APIs and behave as before. That means the same adapters, the same dispatchers and the same pull-to-refresh behaviour.

BalanceHistoryFragment builds a ConcatAdapter from three adapters. They are a paged BalanceHistoryAdapter, a TutorialsAdapter for section items, and a BalanceHistoryLoadStateAdapter footer. The section adapter is declared and constructed as TutorialsAdapter<ListItem<*, *>>, imported from listitem. The content view is a SwipeRefreshReloadableView, given the default dispatcher through a named argument contentDispatcher plus mainDispatcher. Both are out of step with the libraries. The item base type is now app.recycler.MoleculeItem with one type parameter, and the view's constructor names that parameter defaultDispatcher.

The fix is mechanical. I swap the import, retype both the property and the construction site to TutorialsAdapter<MoleculeItem<*>>, and rename the named argument. I keep named arguments rather than going positional, so a future reorder of the constructor can't silently swap the two dispatchers. EvroTecFragment makes the same SwipeRefreshReloadableView call and needs the same rename. BalanceHistoryAdapter also needs updating: it refers to BoldLabelFactory.INSTANCE now, and it calls setState on the binding without casting it to StatefulContainerComponent. Whatever currently feeds sectionAdapter probably still produces old ListItem values, so those call sites need a look to make sure they submit MoleculeItem instances.

Nothing about view-type handling changes. The comment about the nested adapters sharing one view-type space still applies, and the ConcatAdapter wiring stays the same. The main check is that the module compiles. A useful test would open the screen and confirm three things: section items render, the footer load state appears, and pull-to-refresh still triggers a reload on the expected dispatchers.